Event reporting to the vcode SDK currently lives inside the general callback dispatcher. It is one "kind" of that class, with its Application carried as an untyped target and cast back on every event, plus a wrapper that makes the dispatcher act as the SDK's identifier source. That makes the reporting path hard to find, test and reason about. Reporting should live in its own dedicated class with the same behaviour as today. Events are still sent only when the user has joined the experience plan, init is lazy and retried after a failure, and errors never reach the caller.

Right now `CallbackDispatcher` with kind 0 and an `Application` target is the reporting manager. Every log line already uses the "VivoDataReportManager" tag. `reportSingleEvent` casts `target` to `Application` and reads `user_experience_improve_plan` from system settings. It returns unless that value is exactly 1, and a missing setting counts as 0. It then does a double-checked init under the class-wide lock, calling `TrackerConfig.init(target, false, VivoCompatWrapper(this))`. It sets `isInit` only after init returns, then calls `flushReport`. An empty `eventId` is rejected only after that step. Next it hands a `SingleEvent` to `Tracker.onSingleEvent`, logging Exceptions at debug level and Errors at error level. Last, it dumps the params map into a log line. The companion object holds a non-volatile `isInit`, a volatile `instance`, a `getInstance` that builds `CallbackDispatcher(0, app)`, and `flushReport`, which warns if init has not happened and otherwise calls `Tracker.manualReport`.

The trouble is that none of this has anything to do with dispatching. It shares a class, a lock and a static namespace with unrelated roles. It depends on an unchecked cast of `target`, and it needs `VivoCompatWrapper` only to let the dispatcher pose as the SDK's `IIdentifier`. A test that wants to reset reporting state has to reach into the dispatcher's companion.

I'll move the reporting role into its own class under `app.eventreport`. It keeps a typed `Application` field and implements `IIdentifier` itself, giving only the VAID, so `TrackerConfig.init` can receive `this` directly. I considered keeping a kind-0 branch in the dispatcher and only tidying the cast. That still leaves the identifier wrapper and the shared statics in place, so it buys little. The new class keeps the same singleton shape: double-checked on a volatile field, with the first `Application` kept for good. It also keeps the same `isInit`/`flushReport` pair, so the behaviour carries over unchanged. In the dispatcher I drop `reportSingleEvent`, the whole companion, and the imports only they used. I'll also add a line to the class comment pointing readers to the new home of the reporting role.

The edge cases I must carry over exactly are these. The gate tests `!= 1` with a default of 0. A failed `TrackerConfig.init` leaves `isInit` false, so the next event retries. `flushReport` re-enters the class lock while init holds it, which is fine because JVM monitors are reentrant. The lock object must now be the new class and not the dispatcher. An empty or null event id can still trigger init and a flush before it is rejected. The map dump casts keys and values to String only for logging. A non-String entry logs a "dumpMaps error" and leaves the text without its closing ">", and this must not throw to the caller.

Callers of `CallbackDispatcher.getInstance(app)`, `reportSingleEvent` and `flushReport` have to switch to the new class. The app-level report manager is probably the main one, but I still need to search for every use. I also need to check whether `VivoCompatWrapper` still has any other user once the reporting role no longer depends on it.

The test should run under Robolectric against a local report server. Since statics survive between tests, it must reset `instance`, `isInit`, `TrackerConfig`'s context and the SQLite DAO singleton in setup. It should pin down several things. With the setting at 1, a recorded event is stored, and after `flushReport` it is uploaded with the right module id, event id and params. An acknowledged event leaves the store, while a refused upload keeps events for the next report. With the setting off, nothing is stored at all.